JoinChannelEvent and ChannelState are each imported from several different packages across the codebase, so files disagree on which class they mean. The emotions view model in the channel chat should refer to the same single JoinChannelEvent and ChannelState as every other channel consumer.

The emotions view model in the channelchat component imports JoinChannelEvent from channelevent and ChannelState from com.garvato.core.channel. Other consumers pull these types from channelevent, joinchannel, roomevent, join and app.liveevent, and ChannelState from either com.garvato.core.channel or com.yy.core.channel. Across the related files the target is channel.JoinChannelEvent and channelstate.ChannelState, so I point this file at those two and leave the other imports alone. That includes channelevent.SubChannelChangeEvent and channelexit.LeaveChannelEvent, which are not part of this consolidation.

The change is only to imports. Code that subscribes to or checks JoinChannelEvent or compares ChannelState values should still compile if the new types expose the same members. That needs a check, and enum constants matter most. Posters of the event also have to switch to channel.JoinChannelEvent. Otherwise the subscription here would probably never fire. A test should confirm that the view model still reacts when a JoinChannelEvent is posted.